The stats chart view's value cells wrap every division in an `(int)` cast before turning it into text, even though the operands are already integers. This applies to the per-game averages, the percentages and the right-hand table values. The casts add noise to long drawing calls. They also suggest that a floating-point result is being narrowed when nothing is. Remove this clutter so the code reads as plain integer arithmetic. Every number on the chart must render exactly as it does today: truncated averages and whole-number percentages, with "%" where it already appears.

The drawing method fills two stats tables with text built from expressions like `""+(int)(cols3to6Total / games)` and `""+(int)(cols3to6Type1 * 100 / cols3to6TotalSafe) + "%"`. The nearby comments already describe integer semantics. One says 25 points over 3 games shows 8. Another says multiplying by 100 before dividing keeps integer precision, so 7 of 30 points gives 23%. The guarded denominators such as `cols3to6TotalSafe` and `serveTotalSafe` are declared `int` in the lines I'm working from. The arithmetic is integer division, and the `(int)` wrapped around each result does nothing.

The cost is readability. Each line is already very long because of the position arithmetic, and the cast makes a reader stop and wonder whether a double or float is being truncated on purpose. It isn't, as long as the operands really are `int`. I want to check that before touching anything. That means `games`, the `teamCol5xTotal` counters, `col3Total`, `teamColsEvery7Total`, `otherAttacksSafe`, `teamCol55TotalSafe` and `cols3to6TotalSafe2` all need to be integral. The comments strongly imply it, but the declarations are elsewhere in the method or class, and I'll look at them. If any one of them is a `float` or `double`, dropping the cast would change the output from "8" to "8.333333". That would be a visible regression, and in that case I would keep that cast.

There is one subtlety in the string concatenation. Because the division is parenthesised, `""+(x / y) + "%"` still evaluates the integer quotient first, then turns it into a string, then appends "%". Removing the cast therefore doesn't change evaluation order or the text produced. The odd `+ ""` trailing the `teamCol59Total / games` value is harmless, and I'll leave it as it is. This task is only about the casts.

I considered replacing the repeated `""+` with `String.valueOf` or `Integer.toString`, or pulling the drawing into a helper, since the y-offset expressions repeat too. That would be a larger refactor, and it would make the change harder to review as behaviour-neutral. Removing only the redundant casts keeps each call recognisably the same line. A reviewer can then confirm at a glance that positions, paints and suffixes are untouched. Layout cleanup can come separately.

For edge cases, the zero-guarded denominators (`...Safe` values set to 1 when the total is 0) keep the percentages at 0% with no attempts, as the existing comment says. That logic isn't changed. The per-game averages divide by `games` directly, so whatever currently protects against `games` being zero still applies unchanged. I'm not adding or removing any guard there. Negative numerators, as in `col3Total - teamCol52Total - teamCol53Total`, still truncate toward zero exactly as before. No other file needs to change, because this is local to the drawing code.

A test should pin the rendered strings rather than the code shape. Given known totals, such as 25 points over 3 games, the value cell should read "8". A share of 7 out of 30 should read "23%". Zero serve or receive attempts should give "0%". If there is a way to capture `drawText` calls, for example with a mocked or recording canvas, asserting the exact strings for these inputs before and after the change would show that nothing moved.